The password-retrieval tests start the retrieval screen bare, not the way users reach it: settings, then login, then 忘记密码？. So they can pass even when the real path is broken. Two user-visible behaviours are also untested. The tab strip should mark the tab that is currently on. A code asked for by phone should still be accepted after the user backs out of the screen and opens it again. The tests should follow the real route and cover both behaviours, so regressions in either show up.

Today each test in RetrievePasswordTest builds RetrievePasswordActivity with Robolectric.buildActivity and no intent. It drives the buttons with performClick directly. In the phone test, that means typing the number, tapping 获取验证码, and waiting until the button goes disabled. Then it types the code the stub server recorded in server.state.smsCodes, taps 下一步, and checks that ResetPasswordActivity is the next started activity. The mail test starts the screen the same bare way. None of this goes through the login screen, so anything the login screen puts in the intent, or any state that only exists when the screen is reached normally, is never exercised.

I want the tests to reach the screen the way a user does. LoginTest already needs the same thing, so I'm giving it a public static way to open the login screen from the settings screen's 登录 row. Its login helper will go through that path, which makes it declare throws Exception. From that login activity I tap forget_password, take the next started intent with shadowOf, and build RetrievePasswordActivity from it. I could hand-build an intent that names the retrieval activity, but that only copies my guess of what the app sends. Taking the intent the login screen really starts keeps the test honest if the login screen changes what it passes. RegistTest and the activity-centre tests are moving to the same pattern, each opened from settings or the centre's home page.

The phone flow is about to be used twice, so I'm splitting it into two small steps. One asks for a code: it sets the phone, taps the send button and waits for it to turn off, which is the sign that the gateway's reply has been handled. The other enters the code the stub stored for that phone, taps 下一步, and returns the next started intent. I'm using the shared click helper for these taps rather than performClick, so they go through the same click path as the other tests. Splitting the steps lets the existing reset test read as ask, enter, reset, without changing what it asserts afterwards.

The first new behaviour is the tab strip. The activity exposes tabIndicator. I take the first tab view inside its first child and assert it is selected and has a background. The background check matters because the selected state alone could be set without the strip's style ever drawing the mark. A non-null background is the closest check I can make here that the mark is drawn. RegistTest gets the same check, since its screen uses the same kind of strip.

The second behaviour is the one a real user hits. They ask for a code, then leave the screen with returnButtonBig before entering it. The test checks the first instance is finishing, so the back button actually closed the screen rather than the test seeing a stale one. Then it opens a fresh retrieval screen through login and enters the code the stub issued earlier. It must still lead to ResetPasswordActivity. The edge case here is that the second instance never asked for a code itself. So whatever remembers the sent code has to outlive the first activity, and that is exactly what the test pins.

The mail test only needs its start swapped to the login path; its assertions stay as they are. I'll also check that nothing else calls LoginTest.login in a way that breaks now that it throws Exception.